The photo cost page misleads people when things go wrong. If the photo cannot be fetched, for example because it has been removed, the page fails silently: the prices stay empty and nothing explains why. When someone downloads an image, the "Image Downloaded" message appears even if nothing was written to storage. The file is also named .jpg but is not stored as a JPEG. The page should tell people to try again later when loading fails, say "Image not saved" when the download fails, and write files that match their .jpg name.

The background task that loads the photo wraps its work in a try whose catch is empty and then returns "1" in every case. Its onPostExecute probably checks that value before filling in and showing txt_prices, so a failed load looks exactly like a successful one. There is no branch for failure at all. The download path has the same flaw. save_image is void. When the file name is taken it bumps count_number and recurses but drops the result. The download task's doInBackground always returns null, and onPostExecute shows "Image Downloaded" no matter what happened. Separately, the bitmap is compressed as PNG into a file whose name ends in .jpg.

The fix is to let each failure reach the point where the user is told about it. The loading task's catch will return "0", and the post-execute logic gets an else branch that shows the Try_again_later string resource. I am not adding a new message there. save_image will return a boolean: true only after compress, flush and close succeed, the recursive result passed back up, and false when the method falls through any catch. The download task then returns "1" only on true. Its onPostExecute compares with "1".equals so that a null result counts as failure, and shows "Image not saved" in that case. Switching the format to JPEG makes the bytes match the extension.

Tests should pin down both outcomes. The existing success test already expects "Image Downloaded" and a non-empty SocioWall/Harbour1.jpg. For the missing photo, setting Temp_photo_id to an id the test server does not know, such as "999", should produce a "Try again later" toast, and txt_prices should stay empty. The file-name collision path is worth keeping in mind, because the boolean has to survive the recursion.